The chat screen tests can only look at a conversation someone else seeded and click on labels. They cannot type into the message field, so no test covers a worker and an employer actually writing to each other in the same chat. I want the screen helpers to let a test enter text the way the keyboard does, and to see the screen as it looks after that input, so sending messages can be tested end to end.

Right now the helpers find the Compose root by walking the activity's decor view until they reach a ViewRootForTest. They gather every node of the unmerged semantics tree and match nodes by their text or content description. clickOn runs a node's action and then settle() lets background work run and advances the main looper. Nothing can set text. When input changes Compose content, the host does not draw frames, so layout probably does not re-run. The semantics tree can then lag behind, for example the Send button may not appear or the sent message may be missing.

For typing I'll take the first node whose config has SemanticsActions.SetText and call that action with an AnnotatedString. This goes through the same path the keyboard's commit reaches, and I don't need an IME. A screen is expected to have one text field, so taking the first one is fine. If there is none, first() throws, which is the right failure. Afterwards I call settle(), the same as clickOn does. For stale layout, I'll call measureAndLayoutForTest() on the root in nodes() before reading the tree. That needs an opt-in for ExperimentalComposeUiApi. Everything that reads nodes, including clickOn and shownTexts, then sees content that is laid out.

The test that drives this has the worker connect and type two messages and send each one. It checks they are shown and that the notifications toggle is absent. Then the employer connects, opens the same channel, sends a reply, sees all three messages, and mutes and unmutes. The seeding in setup goes away.